The attendance screens in the home module no longer compile against the common widget library. The date pickers and the organisation pull-down popup now expose their callbacks differently. The day and month picker listeners use a single click method. The popup callback and the filter-layout item listener are standalone interfaces in the widgets interfaces package, no longer nested inside the widget classes. PunchStatisticsFragment still implements the old shapes, as do its sibling attendance screens. It needs updating so the module builds again and keeps its current behaviour: refresh on day or month pick, and sync the filter after an org selection.

In PunchStatisticsFragment, the CustomDaysView and CustomMonthsView listeners override a method named getDate. Each guards with NoDoubleClickUtils.isDoubleClick, stores the picked value and calls refresh. The org popup is built once with CommonPullDownPopWindow and given an anonymous CommonPullDownPopWindow.CommonPullDownPopWindowCallBack. Its getData(List) override pushes the list into filterLayout and then calls calculateFilterList. Since the library's listener contracts were renamed and moved, these @Override annotations and the nested type reference no longer resolve.

The fix is mechanical. The day and month overrides become onClick(String date), which matches what the sibling screens such as ClockStatisticsFragment and OvertimeStatisticsActivity1 are moving to. The popup callback becomes the top-level CommonPullDownPopWindowCallBack from the widgets interfaces package, with its method getFilterList, and I add the matching import. I keep the method bodies exactly as they are, so the double-click guard, searchMonth assignment and refresh sequence are unchanged. I considered adding adapter shims in the library to keep the old names, but that would leave two contracts to maintain. Updating the callers is simpler. ClockStatisticsFragment parameterises the callback with FilterBean. Here I leave it raw, since the body already passes an untyped List. Typing it is possible later but isn't needed to build.

Other callers of these widgets change alongside this one. These include ClockStatisticsFragment, OvertimeStatisticsActivity1 and a settings fragment that gains a showError override, so the whole module compiles together. Any other screen that still uses getDate or the nested callback probably needs a look. A check should confirm that picking a day or month triggers exactly one refresh, and that confirming the popup updates filterLayout and recalculates the filter list.